The text rows on the cost-summary card, and on the other trip screens, draw their labels through an entry point whose name says nothing about what it does. Nearby code already goes through the shared Bridge helper for padding, colours and layout updates. Text drawing should go through that same shared helper, so every screen draws text through one readable place. The card must keep its current behaviour: the prompt, the fuel line, the total and per-person share rows with their existing rounding and grouping, and the small grey hint with its size and line height.

Right now the composable lambda in CostSummaryContent draws four kinds of text, all through E.F1_2.b. The first is either a prompt, when fuel is null, or a fuel line formatted with "%.1f" in the title-medium style. Inside a replace group comes a total row, price times fuel formatted with "%,.0f". A per-person share row follows only when passengers is non-null and greater than 1.0. Last is a fixed hint in Bridge.DARK_GRAY at 11 sp with an 18 sp line height. Each call passes the long positional Compose argument list, with the composer and trailing ints such as 0, 0, 65534 or 3462, 6, 130034.

The trouble is only readability and consistency. E.F1_2.b is an unclear name and gives no hint that it is the text composable. The same file, and the others that draw trip info, already use Bridge for DARK_GRAY, GRAY, padding, size and updaterSet. So text drawing should sit in the same helper under a name that says what it does, Bridge.text. The sibling icon call, E.p0_2.a in the travel-time lambda, gets the same treatment as Bridge.icon.

I'm keeping Bridge.text's parameter list identical to the current call, rather than giving it a shorter signature with defaults. Those trailing ints are bitmasks. They encode which arguments are supplied as defaults and which are stable, and they line up with positions in the argument list. If I reorder or trim parameters, every mask at every call site has to be recomputed, and one slip changes which style or colour is used without any error. A one-to-one rename keeps every mask valid as it is. Bridge.text then just forwards to the same underlying composable. A nicer API can come later, done on purpose.

What must not change here: the strings, the "%.1f" and "%,.0f" formats, and the null and greater-than-1.0 guard that keeps the share row out of a divide by zero. The hint's colour, font size and line height, the title-medium style on the first line, and the startReplaceGroup(708015053)/endReplaceGroup pairing around the conditional rows must stay too. I'm only touching the callee name, so group keys and the endNode() balance stay as they are. One edge worth noting: String.format without an explicit locale uses the device default, so grouping separators vary by locale. That is existing behaviour and stays.

Beyond this file, every other E.F1_2.b call site needs the same switch: the trip-section lambda, the settlement list, the travel-time lambda, and probably more screens. The icon call moves to Bridge.icon as well. After that I still need to check whether anything else references E.F1_2.b or E.p0_2.a, and whether E can stop exposing them, or whether Bridge simply delegates to them.

For a test, a Compose UI test on this card should pin down several things. A null fuel shows only the prompt plus the hint. A fuel value shows one decimal and a grouped whole-number total. Passengers of 1 shows no share row, and 3 shows the total divided by three. The hint text renders each time. A matching check on one other screen, such as the trip-section weather and sunrise lines, would confirm the helper forwards modifier, colour and font size correctly and not just the string.